Calls to the SNMP helper's queryValues pass the query mode as a bare integer. In this VLAN management panel and its sibling panels, 1 means a single scalar get and 4 means a multi-OID get-next walk step. Nothing at the call site says what a number does, so it is easy to pass the wrong one and hard to review. Every call site should name the query mode it means, and the behaviour should stay exactly as it is.

In this panel, queryValues is called in four places. getCurVlanNum-style code reads the bridge MIB scalar .1.3.6.1.2.1.17.7.1.1.4.0 with mode 1. The bridge-index lookup probes entries 385 and 386 under the .4900 enterprise table with mode 1 and counts any non-null reply as present. The table walk loop calls owner.snmpUtil.queryValues(oidVar, 4) and stops once the first varbind's OID no longer starts with rootoid. Only those comments tell a reader what 1 and 4 mean.

I'll replace the literals with SNMPUtil.QUERY_TYPE_SCALAR and SNMPUtil.QUERY_TYPE_MULTI_NEXT. This is the same name-by-constant style the code already uses for error codes, such as SNMPUtil.TIMEOUT. I'm not considering an enum or separate methods, because that would mean changing the signature of queryValues across every panel. The constants need the same values as before, 1 and 4, so that queryValues dispatches as it does now. I should confirm that before touching callers. The other VLAN panels use the same modes, and VlanMgmt also uses 2 and 6, so they get QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS in the same sweep. I'll grep the rest of the project for literal modes so the old style doesn't linger.

The one thing that could go wrong is picking the wrong constant. A scalar get in place of a get-next would break the walk's cast to SnmpVarBind[] and its rootoid end check. So each replacement should match the old number. A test should check that each constant equals its old literal. Where a mock SNMPUtil is available, it should also check that the VLAN-count read and the walk still issue the same request types as before.